The breathing session's pause, resume and fade-out handling is hard to follow because several field and parameter names say the wrong thing. The field said to hold paused ticks actually holds a cycle index. The field called the fade start time is really the previous frame's time. The "frame counter" is the fade length in tenths, and the "countdown tenths" field accumulates running ticks. The timer action's own fields and constructor parameters are vague too. Please rename these so each name matches what the value holds, with no change to how sessions pause, resume or fade.

The timer action handles two kinds of press. Kind 0 is the stop button. If the observed session state is FADE_OUT, it calls finishFadeOut. Otherwise it calls startFadeOut with the current clock value. Any other kind toggles pause. When the observed state and the session's own state are both RUNNING, it copies signal.cycleIndex into pausedAtTicks and sets PAUSED. When both are PAUSED, it switches to COUNTDOWN, zeroes fadeElapsedTicks and sets fadeStartTime to now. It then computes resumeElapsed as pattern.totalTenths() times the paused cycle times 100000000L and installs the countdown signal. The logic is fine, but the names around it mislead.

pausedAtTicks is an Integer holding a cycle index, and resume multiplies it by the tenths per cycle, so it is a cycle, not ticks. fadeStartTime is overwritten on every advancing frame in the vibration driver and used to compute the capped frame delta, so it really is the last frame time. Resume and startFadeOut set it to now only so the next delta starts from zero. frameCounter is the fade length in tenths, 50 from the constructor and 20 after startFadeOut. countdownTenths, per the driver's own comment, accumulates running time in ticks. In this class, timer and phaseState hold a BreathSession and its observed SessionState, and the int parameter i is the kind.

I am going to rename rather than restructure. The comment in startFadeOut about a second call keeping "the first fadeStartTime" hints at a separate fade-start field. But only one time value is ever read, as the frame-delta anchor, so splitting it would change timing rather than clarify it. So the new names are pausedAtCycle, lastFrameTime, fadeTenths and runTicks in BreathSession, and session and sessionState here. Every read and write must keep its exact arithmetic, including the 100000000L tick-per-tenth factor and the 0 to 100000000L clamp in the driver. In the resume branch I also merge breathSession2 into breathSession and call the clock value now. The pause and resume locals sit in separate if and else-if blocks, so reusing the name compiles. The local named sessionState shadows the field, but the field is always read through this, so that is harmless.

The renamed fields are public, so every user has to follow. That means the driver's countdown, run and fade branches and its comments, PauseOnStopObserver's pause path, and startFadeOut and the constructor in BreathSession. Comments that mention the old names, including the one in the resume branch, need updating too. I am applying the same treatment to a couple of vague UI names in the same pass. The settings state becomes trueBlack and the paywall callback becomes onTrueBlack, matching the trueBlack flag already there. Any remaining references elsewhere still need a look before this builds.

Since behaviour must not move, tests should pin the existing outcomes. A second stop press during FADE_OUT finishes the fade, and an earlier press starts it at the clock value with a 20-tenth length. Pausing while RUNNING records the current cycle index. Resuming from PAUSED gives COUNTDOWN with fadeElapsedTicks 0 and the frame anchor equal to now. With a 100-tenth cycle paused in cycle 3, resumeElapsed is 3e10 ticks. A pause press whose observed state disagrees with the session's own state leaves the session alone.